The TV account screen can crash when it opens. If an update key is stored in preferences but no version info is cached, the update panel still tries to show and reads the version name from missing data. The panel should only appear when cached version info exists.

Right now, showUpdateInfo fetches versionInfo from CacheManager and shows updateLayout if either a non-empty "preferences_key_update" preference exists or versionInfo is non-null with a higher version code than DeviceInfo.getVersionCode(). The null check covers only the second branch. So when the preference is set and the cache is empty, the method goes on to call versionInfo.getVersionName() on null and throws. The fix is to require versionInfo != null for the whole condition, with the two existing triggers still OR'ed together inside it.

I prefer this to guarding only the getVersionName call. The panel's version and notes come entirely from versionInfo, so showing it with nothing to display makes no sense. With no cached info, the panel simply stays hidden, even if the key is stored. A test should cover key set with null cache (no crash, panel not made visible), key set with cache present (visible), and no key with a newer cached version (visible). I also update the doc comment to match.